After returning from the screen opened with request code 10076 with a successful result, the discover and me tabs on the main screen break. They may show stale content or nothing at all. Their fresh instances need to actually appear in the container when switched to.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 10076, the code assigns new FragDiscover and FragMe instances to fragDiscover and fragMe, then calls showFrag on the conversation tab. Nothing tells the fragment manager about this swap. The old fragments probably stay attached in fl_box. The new ones are never added, so any later show or hide on them acts on fragments the manager does not hold. showFrag probably only hides and shows, but I still need to check that it never adds fragments itself.

My plan is one transaction. It removes the old instances if they exist, creates the new ones, and adds both to R.id.fl_box hidden. Then showFrag leaves conversation visible. I use commitAllowingStateLoss because onActivityResult can run before onResume, and a plain commit could throw there. I keep the null checks on the old fragments, since they may not exist yet. A test should check that after the result the manager holds exactly one FragDiscover and one FragMe, and that switching to either tab shows the new instance.